The Realm transaction classes for lessons and cards still carry leftover declare-then-assign patterns: a typed `lessons` variable declared up front and assigned later, now-unneeded imports, and throwaway `var` holders. This makes them noisy and harder to read. Tidy them into idiomatic Kotlin without changing any behaviour.

In LessonGiveRoseTransaction, `execute` declares `lessons` as a `RealmResults<HomeLessonModel>` with no value. It builds the query filtered on `HomeLessonModel.KEY`, and only then assigns `query.findAll()` to it. The separate declaration does nothing, and it is the only reason the `RealmResults` import exists. I'll declare `val lessons = query.findAll()` at the point of use, let the type be inferred, and drop the import. The loop over every matching home lesson stays the same: it sets `isRoseGiven` and increments `rosesCount`.

The sibling transactions have the same pattern, so I'm cleaning them up together. LessonComplete and LessonPercentageCompleted use a `var lesson` only to hold `it`. LessonSaveRemove has late-assigned `isOpened`, a `var lessonModel` and a nullable `var lesson`. None of this changes behaviour, including findFirst versus findAll and the null handling. The existing tests should still pass unchanged. A regression check on the rose transaction should confirm that all home lessons sharing the key are updated.